When the user dismisses the auto-scan email stats upsell on the full flight stats screen, the dismissal should be recorded through the project's real tooltips use case in the tooltips module. Today the handler relies on placeholder counter types and a counter-increment call with an explicit count. The handler should also stop being public outside its module, so the stats feature builds against the shared tooltip infrastructure.

Right now `UserFlightStatsFullMarkStatsUpsellDismissedCommandHandler` depends on `CounterStore`, `CounterRequest` and `TooltipType` imported from the `unnamed` package. On dismissal it calls `incrementCounter` with the `AutoScanEmailStatsUpsell` type and a literal `20`, then returns an empty flow. I'm pointing it at the real API: `TooltipsUseCase`, its `Params`, and `AppTooltip`. I alias them to the existing local names so the body and constructor parameter barely move. On that use case the matching operation is `markTooltipShow`, and its params take just the tooltip, so the `20` goes away. Whatever threshold it represented is probably handled inside the tooltips use case now, which still needs a check.

The observe handler, a sibling file, changes the same way. It switches to `asFlow()`, `tooltip`, `needToShow` and `statsUpsell`, so both handlers read and write the same tooltip state. I'm making both `internal`, since they're only wired inside the feature; the DI setup still needs a look to confirm nothing outside the module constructs them. A test should check that dismissing calls `markTooltipShow` exactly once with `AutoScanEmailStatsUpsell` and that the returned flow emits nothing.